Tarballs made by the shell's tar support come out with wrong file-type bits in each entry's mode: directories look like character devices and regular files look like directories. Strict readers can then misread what they extract. Two related problems show up alongside it. Upper-case names such as UP.TAR.GZ are rejected or get the wrong compression, even though the suffix is obviously a gzip tarball. The progress total for creating a tarball also counts the target of a symlink, so it never matches the work actually done. All three should behave correctly and be covered by tests.

In tarImpl every entry's mode is the file's POSIX permissions ORed with a type constant. A directory gets 0x2000 and everything else gets 0x4000. In the tar format's octal terms those are the character-device and directory bits, so regular files carry the directory marker and directories carry a character device's. The right values are 0x4000 (040000) for a directory and 0x8000 (0100000) for a regular file. Symlinks to directories should probably not take the directory bit, because their link entry carries the real type. So I set the directory bit only when the entry is a directory and not a symlink, and use the file bit for everything else.

For the codec, getTarCodecFromExtension matches suffixes exactly. I pass it the lower-cased temporary name and change the compress suffix it checks to ".tar.z", so names like UP.TAR.GZ resolve to GZIP. The unknown-suffix case still has to throw before any file is written, and the existing assertion that ".tmp-a.tar.Q" never appears keeps checking that.

For progress, pathWithSize calls isRegularFile, which follows links. The link to sub/data.txt therefore adds that file's size to the expected total, but the link itself carries no data. Passing NOFOLLOW_LINKS keeps the total equal to the bytes actually written.

In the tests, I read a.tar back with TarArchiveInputStream and mask each mode with 0xF000, stripping the trailing slash from directory names. Then I assert 0x8000 for run.sh and 0x4000 for sub. I add an archive call to "UP.TAR.GZ" and check that `tar -tzf` lists run.sh. I tighten the progress assertion so a "Creating a.tar" report has completed and expectedTotal both equal to 13, rather than just completed being positive. That pins down the symlink fix. Elsewhere, Shell's copy logic also needs to duplicate zipOptions.